Bluetooth device refreshes that arrive too soon after the previous one are dropped for good. If a burst of Bluetooth events comes in, or a new media key connects while the 470 ms throttle is active, the monitor never refreshes afterwards. Listeners can be left with a stale output device, and a newly added key may never receive its `onMediaDeviceChanged` callback. The throttle should still limit how often refreshes run, but a refresh that is held back should run once the window has passed. Every key should then learn the current device.

Today `updateDevice` compares `System.currentTimeMillis()` with `lastUpdateMillis`. If less than 470 ms has passed, it does nothing. When it does run, it records the time, works out the current device and calls `onMediaDeviceChanged` for every key in `connectedDevices`. The comment in the add path already admits the gap: the first key registers the receiver and refreshes, but if that refresh is throttled, the key gets no callback. The same loss applies to any receiver event that lands inside the window. Whatever changed in that moment is never picked up until some later, unrelated event arrives.

I want to keep the rate limit rather than remove it, so I'll defer instead of drop. I'll give the class a `Handler` on the main looper and a single `Runnable` that calls `updateDevice`. In the throttled branch, I'll remove any pending copy and post it again. The delay will be 470 minus the time elapsed since the last run. Reposting one runnable collapses a burst into one trailing refresh, so there is no queue of them. When it fires, the elapsed time should be at least 470 ms, so the refresh runs. The main looper matches where receiver callbacks probably arrive, so `updateDevice` stays on one thread. I still need to confirm that.

Edge cases follow. If the wall clock is set back, the difference goes negative and the computed delay grows past 470 ms. That matches the existing "skipped until it catches up" behaviour, but I should check it. I also need to check whether the path that removes the last key and unregisters the receiver should cancel a pending deferred refresh. Otherwise it may fire with no keys. Tests should cover three things. Two calls within the window should produce exactly one extra notification after the looper advances. Several throttled calls should coalesce into one. The first key added during the window should still receive its callback.